The screen's key handler checks for escape by comparing against the bare number 256. Anyone reading it has to already know that 256 is the GLFW escape code. The same magic number shows up in several sibling screens too. The escape check should read plainly as escape, and behaviour should not change.

In P2tPGuiScreen, m_7933_ compares the incoming key against the literal 256. On a match it calls m_6915_ on the player and returns true, so super never sees that key. Every other key falls through to super. The comment repeats "key 256", which states the number without saying what it is. Naming the key is clearer, and LWJGL's GLFW class already defines GLFW_KEY_ESCAPE with that value. So I'll import org.lwjgl.glfw.GLFW and compare against the constant rather than adding a private constant to each screen.

Because the value is the same, the branch behaves exactly as before, including returning true and not reaching super. I'll reword the comment to say "escape". PlasmidGloveGUIScreen, GatherersGardenGUIScreen and UInventGUIScreen share the same handler, so I'll update them together. A test should pin down two things: escape still triggers m_6915_ and returns true, and other keys still reach super.